The data-binding classes in the elder module, such as DialogEsearchOppBinding, refer to their layout resources through an odd `R$layout` name, so they do not build against the module's generated resource class. They should point at the same layouts through the normal resource class, so the module compiles and the deprecated `bind`/`inflate` helpers work unchanged.

Right now DialogEsearchOppBinding imports `com.talrarix.elder.R$layout`. It passes `R$layout.dialog_esearch_opp` to `bind(component, view, …)` in the deprecated `bind` and to `inflateInternal` in both deprecated `inflate` overloads. Java source reaches layout ids through the nested class `R.layout`, so `R$layout` most likely does not resolve as a type, and the file fails to compile. The fix is to import `com.talrarix.elder.R` and write `R.layout.dialog_esearch_opp` at all three call sites. The casts, the null parent and `false` in the parentless overload, and the layout names themselves stay the same. Runtime behaviour should not change; only the way the id is reached does.

I could import the nested `R.layout` and write a bare `layout.dialog_esearch_opp`, but that reads poorly. The `R.layout` form is what the sibling bindings move to as well: DialogEticketMileageMoneyBinding, FragmentETravelBinding, FragmentEflightTipBinding, LayoutEToolbarBinding and FragmentErangeCalendarBinding all make the same switch. More files need this, so I will search the module for any remaining `R$` references, possibly including other resource types. A test should build the module, inflate each binding with and without a parent, and check that `bind` works on a view inflated from the matching layout.